The host manager class is still called HostManager2, and every caller (host selection dialog, service host store, push, call helpers) refers to that name. The class should be known simply as HostManager, so the code reads cleanly and callers share one consistent name.

Callers across modules import com.torsano.host.HostManager2 and use its static methods. They use getEnvironment, getDefaultHost, getDefaultPropertyHost and getContext. In HostSelectDialog, the environment used to pick the checked row comes from HostManager2.getEnvironment(). The rename to HostManager is mechanical: the package and method names stay as they are, so only the import and the qualifier change at each call site. I am not adding an alias or a deprecated forwarding class. Keeping both names would leave two entry points to the same state and invite drift.

Everything that touches the class has to move together, or the build breaks. That covers ServiceHosts, including the Javadoc that names the class, plus HostStore's comments and calls, PushManager, CallHelper, TalkCallPresenter and the dialog. I'll still grep for leftover HostManager2 references, including in strings and docs. Behaviour should not change. In particular, preference keys are built from getEnvironment() plus a suffix, and none of those suffixes change, so stored values stay reachable. A build, plus a quick check that the dialog still preselects the current environment, is enough.